Pictures saved to the DCIM folder by the camera flow do not show up in the gallery or other media apps until the device rescans storage. Saving a photo should tell the system media scanner about the new file right away, so the shot appears immediately. The loaded-image test should also check the bitmap's height, not only its width.

The camera path writes a JPEG into the public DCIM directory with a name matching "Tilt-Shift-\d+.jpg" and stores that path under the "filepath" preference. The test already checks the parent directory, the file name and the decoded contents. Nothing yet tells the media scanner about the file, so gallery apps probably miss it until a later scan. The fix is to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is Uri.fromFile of the saved file, right after the write. A MediaScannerConnection would also work, but a plain broadcast is simpler and easier to assert in Robolectric through the application shadow's getBroadcastIntents.

The test should check that the first recorded broadcast has the scan action and a data URI equal to the saved file. If other broadcasts are sent before it, index 0 may need revisiting. In the gallery-pick test, checking only width 400 could hide a wrong aspect ratio or rotation, so I also assert a height of 300.